On the create-image screen, nothing checks what happens when ads fail to load. If the banner and interstitial or rewarded ads fail, users should not see an empty banner area, and the generate action should become ready rather than waiting forever. This case needs a test so it cannot break again without anyone noticing.

In the existing ads tests, both rewarded and interstitial failures are already reported through AdManager.loadAdWithListener. Nothing starts CreateImageActivity itself, though, so the screen-level outcome is never checked. I plan to add a Robolectric test. It sets ad consent through Prefs, because the ad path probably depends on it, and starts the activity with an "imageData" extra of "[]" so it has valid, empty input to parse. It then waits until isAdsReady turns true and asserts that binding.bannerAdContainer is View.GONE. This pins down both things users notice: the generate flow stops waiting, and the banner space collapses instead of staying blank. I rely on the existing waitUntil helper so the asynchronous callbacks have time to run.

Driving the real activity also runs AdManager.loadRewardedAd. That currently calls BillingHelper.getInstance with its own product arrays on each call. I want it to take the application's shared purchaseStore from HairStyleApp instead, so the ad code uses the same store as the rest of the app and does not build a separate one. The BillingHelper import then becomes unused and can go.